The layout code in ScreenContentLambda6 and several sibling classes in app.core refers to layout types and helpers that are not real Compose API. Among them are ProcessorHub, RowPolicy, RowMeasure, BoxPolicy, BoxLayouts and UiNodeFactory.COMPANION, where the real Compose layout types and functions belong. As it stands the code cannot be read against the Compose sources and probably does not resolve against the library. I want these layout call sites to use the actual Compose foundation and UI types, so the code compiles and reads like ordinary Compose layout code. Behaviour must stay exactly as it is.

Each layout emission in ScreenContentLambda6 follows the same sequence. It builds a measure policy, with an arrangement for the rows, folds the compound key hash into an int, reads the current composition-local map, and materializes the modifier. It then touches the node factory companion, takes ComposeUiNode.Companion.getConstructor() and starts the node. The logic is sound, but several names in that sequence are off. The vertical arrangement is typed as ProcessorHub. Row policies come from RowMeasure.rowMeasurePolicy as RowPolicy. The box policy comes from BoxLayouts.boxPolicy as BoxPolicy. The companion touch goes through UiNodeFactory.COMPANION, while the very next line already uses ComposeUiNode.Companion.

My reading is that these names are unclear aliases for the real Compose API. The argument shapes give it away. Arrangement.INSTANCE.getTop() returns Arrangement.Vertical. The row policy takes an arrangement, a vertical alignment, the composer and 0, which is exactly RowKt.rowMeasurePolicy. The box call takes an alignment and a boolean for propagating min constraints, which matches BoxKt.maybeCachedBoxMeasurePolicy. Both return androidx.compose.ui.layout.MeasurePolicy. So the fix is to retype the locals as Arrangement.Vertical and MeasurePolicy, call RowKt and BoxKt directly, and import MeasurePolicy, BoxKt and RowKt. Replacing UiNodeFactory.COMPANION.getClass() with ComposeUiNode.Companion.getClass() keeps that null-check-style touch on the companion, which is now the same object the constructor call reads from.

I could write thin wrappers in app.core.ComposeBridge with the odd names and route everything through them, as is already done for spacedBy and background. That keeps the strange vocabulary alive, though, and adds indirection for calls that need none. Calling the library directly is clearer, and the other classes in the package (SharedHelpers, UiComposables, Objects2) are moving the same way with ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. I leave ComposeBridge.spacedBy alone, because it still builds the arrangement argument. ComponentDispatcher.BIAS_START, ComponentDispatcher.CENTER and LocalValueMap also stay as they are in this file. They probably deserve the same treatment later, but that is outside this pass.

Semantics must not move. The key-hash folding stays. In the first block it is written as keyHash >>> 32 ^ keyHash, and in the else branch as keyHash4 ^ keyHash4 >>> 32. XOR is commutative, so both give the same int, and I keep each as written. The node lifecycle calls stay as they are: startNode, the inserting check, and the setters that write only on change. So do the modifier chains, including the gradient brush with its packed float offset and the semantics append. One thing to check is that rowMeasurePolicy still accepts the arrangement produced by ComposeBridge.spacedBy; it expects a horizontal arrangement, and the calls currently pass that value unchanged. The else branch passes an extra HorizontalBias to spacedBy, which I keep.

Beyond this file, the sibling classes need the matching retypes. That includes columnMeasurePolicy where Column is used, and in UiComposables the switch to CompositionLocalMap and ComposedModifierKt.materializeModifier. I should grep the package for any remaining UiNodeFactory, RowPolicy, BoxPolicy, ColumnPolicy or ProcessorHub references, so that nothing is left pointing at the old names.

For verification, the first goal is a clean compile against the Compose dependencies. After that, a UI test should render the screen and check its layout: children in the row are spaced by spacing.small in the first branch and spacing.medium in the other, and the gradient box centers its content. Recomposing with unchanged state should reuse nodes rather than create new ones.